When the blacklist number input dialog opens, the soft keyboard is supposed to pop up after a short delay. That delayed show currently runs on a background timer thread and never touches the UI thread. This makes it unreliable. The keyboard should be shown safely on the main thread.

Right now, after the dialog is set up, I create a java.util.Timer and schedule a TimerTask. After 500 ms it calls KeyboardUtil.showSoftInput(numberInput). The comment even notes that this runs on a background thread. Calling into the input method and view APIs off the main thread is the problem. Each call also creates a new Timer thread that is never cancelled. The cleanest fix is to post the Runnable with numberInput.postDelayed, keeping the same 500 ms delay. That way the show runs on the view's UI thread and is tied to the view itself. A Handler would work too, and the group call screen is moving to handler.postDelayed in the same spirit. Here, though, there is no handler nearby, and the view is already at hand.

Once the Timer and TimerTask are gone, their imports can be dropped, and the comment should no longer say "background thread". One edge case: if the view is detached before the delay passes, the post may not run. That is fine for a keyboard hint. A test should check that the keyboard appears on the main thread about 500 ms after the dialog shows, with no crash.